The email-entry destination does not compile. It fetches its view model as a raw RuntimeViewModel, but EmailEnterController needs one typed with the EmailEnter state, action and effect types. The auth email flow needs to build again, with the same screen behaviour as before.

Right now EmailEnterDestination calls ViewModelProvider(...).get("EmailEnter", RuntimeViewModel::class.java). A Class token cannot carry type arguments, so the result has no generics. EmailEnterController probably expects RuntimeViewModel<EmailEnter.State, EmailEnter.Action, EmailEnter.Effect>, so the call site won't type-check. The factory is component.emailEnterViewModelFactory, and I expect it creates exactly that parameterised model under the "EmailEnter" key. Given that, an unchecked cast after get is the smallest fix. I also need to import EmailEnter.

Another option is a reified helper such as getViewModel, which PhoneConfirmDestination already uses. I'm leaving that for now so these destinations keep their current ViewModelProvider style. EmailConfirm and PhoneEnter need the same cast. PhoneEnter also needs an opt-in for ExperimentalMaterial3Api. The cast is unchecked, so a wrongly wired factory would only fail when the model is used. A test should resolve the destination's view model and check that the controller gets the factory's typed instance.